When a network request fails on the contact form and on other screens, nothing visible happens. The error is only logged, and on screens with a loading overlay the overlay stays up. Users need to be told that the request failed. Each screen also builds its own Volley request queue on every submit, and one shared queue is wanted instead.

Right now the contact screen's submit handler calls Volley.newRequestQueue(this) every time it sends the form. That starts a new set of dispatcher threads on each submit and ties the queue to the activity. The ErrorListener only calls error.printStackTrace(), so a timeout or server error leaves the user with no feedback. The screen has no loading overlay, so a retry is still possible, but nothing prompts one. I plan to route every screen through a single application-scoped accessor, AppRequestQueue.get(context). It probably keeps one queue built from the application context, which means passing the activity is fine. I prefer that to letting each screen keep its own queue field, because the same pattern repeats across ChangePassword, Feedback, CouponGift, EmployeeCode, CardBalanceList, Account and LockCard.

In the error path I show a long Toast built from a new R.string.request_failed resource, which needs adding to the string resources. I use getApplicationContext() for it to match the existing code. On the screens that do show an overlay, the error path must also call loadingOverlay.dismiss(), or the UI stays blocked. A test should check that a failing request shows the toast and that no overlay stays visible afterwards. It should also check that repeated calls to AppRequestQueue.get return the same queue.